The win screen, like the other game screens, uses bare numbers for API arguments. The best-score record is read and saved as record 0, and fonts are set with Font.getFont(0, 1, 16). A reader has to know the MIDP values to tell what these mean, and comments are left explaining them. The request is to make these calls readable with named values while keeping behaviour the same: the same record, font, anchors and transforms. Scores that players have already saved must still load.

Right now CWinGameScreen reads the best score with Integer.parseInt(CStoreRMS.readRecords(0)) and writes a higher score with saveData("FlappyBird", 0, ...). LevelScreen does the same against record 0. The game screens sprinkle literals elsewhere too: Font.getFont(0, 1, 16), anchor 20, and transforms 5 and 0 for the bird. The comments I keep adding to explain these ("Record 0 holds…", "Anchor 20 is TOP|LEFT", "5 is the MIDP rotate-90 transform") are a sign that the numbers should carry names.

For fonts, anchors and transforms, MIDP already has constants: Font.FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, Graphics.TOP | Graphics.LEFT, and Sprite.TRANS_NONE and TRANS_ROT90. I'll use those rather than define local aliases. The record slot has no library name, so I'll give CStoreRMS an ID_MAX_SCORE constant and use it at every read and save site in both screens. That keeps the two screens from drifting apart. The constant has to keep the value 0, or existing saved best scores would stop loading and the catch would silently leave bestScore at 0. Once the names carry the meaning, the explanatory comments in LevelScreen and PlayScene can go.

The write paths differ: one screen uses CStoreRMS.toByte and the other uses String.valueOf(...).getBytes(). I'm not touching that here, though it probably deserves a look. A test should pin that ID_MAX_SCORE still addresses the same record, so a previously saved score reads back. It should also confirm that the screens render the same font, positions and bird rotation as before.